The sound toggle on the main menu uses the wrong images. The "sound on" button looks like the play button and the "sound off" button looks like the colour button. Players cannot tell that it controls sound or which state it is in. Each button should show its own sound-specific artwork.

In MainMenuScene, soundOnButton and soundOffButton are both built as small AnimatedButtons at the same position, and both use soundToggleOnClick. Right now their sprites are made from playButtonTexture and colorButtonTexture. Those textures were probably copied over when the menu was first set up. The buttons work, but they copy the look of other menu items, so the toggle tells the player nothing about sound. I will give each sprite its own texture, soundOnTexture and soundOffTexture, and leave the position, size and click action as they are.

Those textures have to exist. They probably need fields in this class and loading code wherever the other button textures get loaded from the shared texture manager. The image assets also need to be added. I still need to check that both textures load before these sprites are built, or the buttons will render blank. A test, or at least a manual check, should confirm that the on and off states show different images and that toggling still swaps the two buttons correctly.